When a note sits in the recycle bin and the folder it belonged to has been deleted in the meantime, restoring the note should not leave it pointing at a folder that no longer exists. It should come back into "All notes" (folder 1) so the user can still see it, and a test should pin this down.

The only change is a new test in NotesProviderTest; no production code changes with it. So either restoreNote already falls back to folder 1 when the note's folder has been marked deleted, and I am pinning that behaviour down, or the fix belongs elsewhere and still needs a look. The scenario: create a folder through notesFoldersUri, insert a note, move it into that folder, send the note to the recycle bin, then call markDeleted on the folder. Only then is the note restored. The order matters, because the folder must disappear while the note is already binned. If it were deleted first, the note would probably be handled when the folder itself was removed.

The test builds the folder with ContentValues, which needs a new import. Each manager call is synchronised through the existing into/await helpers. It checks two things: restoreNote reports 1 affected row, and querying notesFileUri for that _id gives notefolderid equal to 1. Checking the stored column, not a folder count, pins the exact folder the note lands in.